App-variant checks throughout the code compare `currentAPP` against bare numbers like 2 and 3, and map them to loan categories 2 and 4 by hand. It is unclear which variant or category each number means. Branching should read by variant and category name, so it is harder to mix them up.

In the guide web view, `category` starts at 0. It becomes 2 when `ResConfig.get().currentAPP == 2` and 4 when it is 3, and it is appended to the loaded URL as `?category=`. The same pairing of app 2 with category 2 and app 3 with category 4 also sits in MyInfoActivity. Other screens choose icons, texts and visibility from the same raw 2 and 3. Nothing ties those literals together, so a typo in one screen would quietly show the wrong variant.

I'll compare against named `ResConfig.APP_ZHUANKEDAI` and `APP_MBB`. For the categories I'll use named LOAN_CATEGORY_KAOPU, LOAN_CATEGORY_ZHUANKE and LOAN_CATEGORY_MBB, which must keep the values 0, 2 and 4. If they don't, the query string changes. I'm not switching to an enum, because `currentAPP` is an int used everywhere. Any remaining raw comparisons elsewhere in the project still need a look. A test should pin that each variant yields the same category and URL as before.